On the dashboard, the "Purchase Order" tile in the Shipping group does nothing when tapped, because it has no screen behind it. Warehouse staff need it to open a list of purchase orders with detail rows still to pick. From there they should be able to drill into an order's detail rows and then into each row's picking rows. Today that whole workflow can't be reached from the app.

The MainItems enum drives the dashboard menu. Each entry carries a title, an icon, a color, an optional Direction and a category string. Entries whose Direction is null, such as Transfer, Shipping and PurchaseOrder at present, have no destination to open. The purchase-order flow is being built elsewhere. The picking API and repository gain the BD endpoints for listing orders, listing an order's detail rows and listing picking rows, plus finish, modify and waste. There is also a PurchaseOrderContract for the order list and a PurchaseOrderDetailScreen that navigates on to PickingListBDScreenDestination. What this file is missing is the entry point.

The fix is to import PurchaseOrderScreenDestination and pass it as the PurchaseOrder item's direction. I keep the title, drawable, color and "Shipping" category exactly as they are, so the tile looks the same and stays in its group. I use the bare destination object, the way Picking and Checking do, rather than a call with arguments like LoadingScreenDestination(). That only works if the new order-list screen takes no navigation arguments, which still needs a check once the generated destination exists. A test should pin down that MainItems.PurchaseOrder now has a non-null direction pointing at the purchase-order list, and that the other items' destinations are unchanged.